Every view lookup in RealnameCertificationActivity's initView, like those in the rescue-record and release-record activities, is wrapped in an explicit cast such as (TextView) or (EditText). These casts are noise that clutters the code. The lookups should read cleanly without them and behave exactly as before.

In initView, each field (tv_title, tv_ope, et_user_real_name, et_user_ids_num, iv_ids_phone) is assigned from getView(R.id...) with a hand-written cast. The same pattern runs through the sibling activities that extend BaseActivity. Dropping the casts only compiles if getView is generic, returning a type inferred from the assignment target. I probably need to confirm that BaseActivity's getView is declared that way, or make it so, because every subclass depends on it. The other option is to keep the casts and just tidy the formatting, but that leaves the redundancy in place and fixes nothing.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException. The failure now comes from the implicit cast at the assignment instead of the explicit one. The setOnClickListener wiring on tv_ope is unchanged. Any test only needs to check that the activity still inflates, that fields bind to the right widget types, and that tapping tv_ope still reaches onClick.